The location list adapter, like several sibling adapters, does its argument and return-value null checks through a helper class called `j_2`, using one-letter methods such as `e` and `d`. From the call sites alone nobody can tell which letter checks a parameter and which checks an expression result. Readers have to open the helper each time. I want these adapters to use the standard Kotlin runtime null-check helpers instead, so each check reads for what it is. What the adapters do must not change: the same checks on the same values, with the same names in the messages.

Today `LocationsAdapter` checks its constructor arguments `context`, `level`, `organisation` and `locations` with `j_2.e`. It checks the result of `LayoutInflater.from(context)` with `j_2.d`. The same pairing repeats elsewhere in the class. `onBindViewHolder` checks the holder, then the element fetched from `locations`. `onCreateViewHolder` checks `parent`, then the inflated item view. `onLocationClick` checks its two synthetic receivers, and the `LocationViewHolder` constructor checks `view`. So `e` is always applied to a parameter and `d` to an expression value, with a string naming the source. That pattern is only visible by reading all the call sites, which is the problem.

The call shape already matches `kotlin.jvm.internal.Intrinsics` one for one. `checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and the expression text. The existing message strings, such as "from(context)" and "locations[position]", can be carried over as they are. I prefer this to giving `j_2`'s methods longer names. That would still leave a private copy of something the Kotlin stdlib already provides, and the project already depends on Kotlin; sibling files import `kotlin.Unit` and `CollectionsKt`. I also reject `Objects.requireNonNull`. It has no separate parameter and expression forms, and it would change the message format, since it takes the full message rather than a parameter name or expression text.

One thing still needs a look: whether `j_2.e` and `j_2.d` throw the same exception type as their Intrinsics counterparts under the Kotlin version on the classpath. The doc comment on `onLocationClick` talks about what throws. If code or tests catch a specific type, a mismatch would change behaviour even though the check sites stay the same. I also don't want to pull in Kotlin's internal annotations or anything beyond the import. Only the import and the call names change; the values checked and the order of checks stay as they are.

The same substitution is needed in the sibling adapters: `AnalyticsLocationsAdapter`, `RoomAdapter`, `OrganisationsAdapter` and others. Those use two more letters. `j_2.k` builds the "Seats " and "Taken " labels and maps to `Intrinsics.stringPlus`. `j_2.c` in `getItemCount` maps to `Intrinsics.checkNotNull`. `stringPlus` appends "null" for a null argument, so I should confirm `k` did the same, or the seat labels could change. Once no callers remain, `j_2` itself can probably go, after a search for any leftover references.

A test should construct the adapter with each argument null in turn. It should assert that an exception is thrown and that its message names that parameter. A normal construction, `onCreateViewHolder` and `onBindViewHolder` should still succeed, with the holder getting its location. For `RoomAdapter`, a test should check that the seat and taken labels still render the expected text.